The tire action screen does the same work as the expense, charging and AdBlue screens: parse the record passed in, fill the form, and save or add through a form action. Yet it talks to shared helpers under different, sometimes misleading names. The add action is called a station cache, the editor's form and timestamp go by other names, and the vehicle field is filled by a different lookup than the other editors use. I want the tire screen to use the same names and lookups as its siblings, so that shared behaviour reads as shared and the vehicle field is filled the same way on every screen.

Right now the tire activity's date callback takes its `tireEditor` and skips a null one. It then calls `setDate` and refreshes the date fields from `tireEditor.model` and `tireEditor.date`. When a "tire" extra is present, `onCreate` parses it with `XmlUtils.parse`, reads the vehicle id text through `XmlUtils.findElement`, and builds a `TireRecord`. In edit mode it fills the vehicle field from `FuelDatabase.THE_INSTANCE.getVehicle`, then sets timestamp, mileage and note and loads the record. It saves through an `EditorCallback` built with `item.recordId` and 9. In add mode it wires up a `StationCache` built with 10 and the editor.

None of this is wrong in its steps, but the names don't match what the other editor activities use. The expense and charging screens already save through `ExpenseSaveAction`. The editor objects there are moving to expose `form` and `timestamp` with `setTimestamp`, and `XmlUtils` is moving to `parseDocument` and `getChildElement`. `StationCache` in particular describes nothing the add action does. Keeping the tire screen on its own vocabulary hides the fact that its editor, save action and add action are the same kind of thing as everywhere else.

I'll move the tire screen onto the common names. The editor uses `form`, `timestamp` and `setTimestamp`. Parsing goes through `parseDocument` and `getChildElement`. Editing saves via `ExpenseSaveAction` and adding uses `ExpenseAddAction`. The arguments stay as they are: `item.recordId` and 9 for save, 10 and the editor for add, and `FuelWrapper(2, this)` in both modes. I could leave the old names in place as aliases, but that keeps two vocabularies alive. The other screens are moving off these names too, so it's cleaner to finish the move. The vehicle lookup is the one change that isn't purely a rename. The expense and AdBlue screens fill the vehicle field from `getVehicleName`, and the charging screen is switching to it too, so the tire screen should do the same. That probably changes what value lands in the field, so it deserves a quick look on screen.

The null-editor guard in the date callback has to stay. A date can arrive before `onCreate` builds the editor. The refresh still reads through `this.tireEditor` rather than the local, which is fine behind the guard. A missing "tire" extra skips the parse and a malformed one still falls into the existing catch, either way leaving `item` null, so the screen opens in add mode. The other activities and the editor, action and XML helper classes change alongside this one, and every caller of the old names needs checking so nothing is left pointing at them.

A test should open the tire screen with a serialized record and check three things: the vehicle field shows the vehicle's name, the date and mileage fields match the record, and saving goes through with the record's id. It should also confirm that a date change sent before creation is ignored, and that opening without an extra gives an empty add form.